The multi-image picker activity can crash when a folder is chosen from the directory popup, or when the bottom bar is tapped, if the grid adapter or the popup window has not been created yet. These actions should do nothing harmful in that state, not crash the screen.

When a directory is picked, the handler rebuilds mImgDir from filterImg on the chosen folder. It then calls mAdapter.setSource without checking, updates mImageCount and mChooseDir, and dismisses mPopWindow. The click handler for R.id.id_bottom_ly calls mPopWindow.showAsDropDown and then dims the window. Both fields are probably set up later, for example after the image scan finishes. So a quick tap, or a scan that found nothing, can leave either one null and cause a NullPointerException.

I'll guard each use at the point where it happens. If mAdapter is null, I skip setSource and still update the count and name labels. For the bottom bar, I break out before showing the popup, so the window is never dimmed with no popup there to restore it. Moving the setup earlier would be a larger change to the lifecycle. The selection handler still calls mPopWindow.dismiss() without a check. It probably only runs from inside the popup, but that deserves a look. A test should tap the bottom bar before the popup exists and confirm there is no crash and the background is not dimmed.